Java code that works with the update view model cannot reach its repository, update state, status and progress LiveData, or event streams as plain fields; the Kotlin properties are only exposed through generated getters. Java callers should be able to read `repository`, `updateState`, `status`, `uiState`, `progress`, `_eventFlow` and `eventFlowReader` directly as fields. Kotlin callers must keep working unchanged.

Right now the UpdateViewModel's properties are ordinary Kotlin `val`s. To Java they are private backing fields behind getters such as `getRepository()` and `getStatus()`, so Java code that reads `viewModel.status` or `viewModel.repository` as a field won't compile. The simplest fix is to annotate each of these `val`s with `@JvmField`, so the compiler emits public final fields and no getters. The alternative is rewriting every Java caller to use getters, which touches more code for no gain. Kotlin callers see no difference either way.

`eventFlow` has to keep its custom `get()`. `@JvmField` is not allowed on a property with a custom accessor, so it keeps its getter. The aliases `status` and `uiState` must still refer to the same `MutableLiveData` instance as `mutableStatus`, and `progress` the same instance as `mutableProgress`. The annotation doesn't change initialization order, so the existing comment about `_eventFlow` being assigned after the first init block still applies. Because the getters go away, I need to check the project for Java code still calling `getRepository()`, `getUpdateState()`, `getStatus()` and the like, and switch those calls to field access. A test should read these members as public fields from Java and confirm that `status` and `uiState` are the same object as `mutableStatus`.